The policy UI classes that the design directory uses — the plugin activator, the group and category descriptors, the policy UI info and the editor and selector helpers — now live in the datatools policy UI plugin. The plugin activator there is the data access plan UI plugin. The property label provider in the properties view still imports them from the old design directory policy UI package and gets its icons from the old plugin. It should resolve its policy images, group descriptors and policy-to-group map through the relocated plugin, so the properties view keeps compiling and showing the right policy icons.

PropertyLabelProvider currently depends on three classes from com.ibm.nex.design.dir.policy.ui: ClassificationGroupDescriptor, PolicyGroupDescriptor and PolicyUIPlugin. PolicyUIPlugin is used in two ways. One is the static getImage call, which loads icons such as icons/small/dataPrivacy.png, identityPolicies.gif, datePolicies.gif, databaseLookupPolicy.gif, scramble.gif and numericPolicies.gif. The other is PolicyUIPlugin.getDefault().getPolicyUIInfo().getPolicyPolicyGroupOrCategoryMap(), which finds the group or category descriptor behind a Policy element. The two image helpers map policy type ids and classification ids to those icons. The policy type helper falls back to dataPrivacy.png. The classification helper falls back to null.

The need comes from the move. PolicyGroupDescriptor now sits in com.ibm.nex.datatools.policy.ui.utils, and the activator is DataAccessPlanUIPlugin in com.ibm.nex.datatools.policy.ui. The other consumers are being updated the same way: the privacy policy tree content provider and the column map master block. Those show the descriptors, PolicyUIInfo, PolicySelectorPageInputRoot and the editor page provider types all moving under datatools. Left alone, this file would keep pointing at types that no longer live where it imports them.

The fix is a straight repointing. I swap the two imports and replace every PolicyUIPlugin reference with DataAccessPlanUIPlugin. The calls keep their shape: static getImage(String) and getDefault().getPolicyUIInfo(). The icon path strings and the id comparisons stay exactly as they are. I considered a small wrapper or a re-export in the old package so callers would not have to change. That would leave two homes for the same activator and make it unclear which plugin owns the image registry. The sibling files import the datatools types directly, so I do the same. ClassificationGroupDescriptor stays imported from com.ibm.nex.design.dir.policy.ui because it has not moved.

Edge cases come mostly from the icon lookups. getImage resolves paths relative to the plugin that serves it. So every icon name used here, including emailAddressPrivPolicy.gif and addressPrivPolicy.gif, must exist under icons/small in the datatools plugin. If one is missing, that branch probably returns null, and the properties view shows no icon for it, with no error. The policy map lookup already guards against a null id and a null map, and that stays. If DataAccessPlanUIPlugin.getDefault() is not yet active when the view renders, the call would fail. That depends on bundle activation and the manifest dependencies, which still need a look.

Besides this file, the bundle manifest for the design directory UI probably needs a dependency on the datatools policy UI bundle, and that bundle must export com.ibm.nex.datatools.policy.ui and its utils package. I also want a search for any remaining imports of PolicyUIPlugin or the moved descriptors in the design directory code, since other files change too. The instanceof check against AbstractNonOISDescriptor on the map value does not depend on the package move.

A test should check that each policy type id and classification id still maps to a non-null image from the relocated plugin. For example, datePolicyType should give the date icon, an id containing "email" should give the email icon, and unknown ids should give dataPrivacy.png and null respectively. For a Policy element, the test should confirm that the group or category descriptor is found through DataAccessPlanUIPlugin's policy UI info.